Quadrant-based graphs (FusyGraph and the graphs built on it) sometimes miss edges. When a node's current candidate destination is still the point at infinity, a real point in the quadrant can fail to replace it. Whether it does depends on where update placed that infinite point. Any point in the quadrant should always beat a destination at infinity.

Today newDest first checks that the new point lies in the quadrant, at least espX and espY from ptOrg along dir. It then compares it with oldDest using signed offsets: for NO and SE the smaller offset along x wins, with ties broken on y, and for NE and SO the order is reversed. When oldDest is the infinity placeholder, those offsets come from whatever coordinates update gave it. If the placeholder happens to sit "closer" along the preferred axis, a genuine quadrant neighbour is rejected and the edge stays invalid. The resulting graph then has fewer drawn edges than it should.

I want oldDest.isInf to short-circuit the comparison inside the quadrant test, in both branches. That way the result no longer depends on where the placeholder sits. Relocating the placeholder in update would be more fragile. LjubomirGraph now overrides newDest with CPoint and double arithmetic, so it has its own logic and probably needs a separate look. A test should check that each graph type draws more than half as many valid, visible edges as there are nodes. It should also pin down a small case: the SE neighbour of (100,100) is (200,150), not (300,120).